In `DispatchLambda`'s kind 4 branch, the semantics receiver is cast to an unclear type, `U0.A_2`, so it is hard to see that the code sets accessibility semantics. The cast should name the real Compose semantics receiver so readers and the compiler can follow it. Behaviour must not change.

In `DispatchLambda`, kind 4 takes `p1`, casts it to `U0.A_2` and sets `contentDescription` on it to the `CollectionSection`'s `collectionTitle`. The `contentDescription` extension is declared on `SemanticsPropertyReceiver`, so that is what `p1` really is here. The opaque name only hides it. I change the cast to `SemanticsPropertyReceiver` and add its import, and leave the other branches and the assigned value as they are. I considered a typealias for `U0.A_2`, but it would keep an unexplained name around, so the real type is better.

The same cast appears in other semantics callbacks, such as the selected-state mapper and the content-description branch in `UiActionLambda`. They should be converted the same way so that `U0.A_2` disappears, though I still need to search the project for any remaining uses. A test should invoke kind 4 with a real semantics receiver and check that the content description equals the collection title.